In RecordDialog, the parameters of `showCountdown` and `setTime` are named `second`, but the callers pass milliseconds. The countdown code even divides the value by 1000 before showing it. The misleading name invites unit mistakes. The parameter names should say what they hold.

`showCountdown(long second)` shows `second/1000` followed by the text "秒后将停止录音". That only makes sense if the value is in milliseconds. `setTime(long second)` hands its value to `TimeFormatter.format`, which probably expects milliseconds too, though I should check its signature. So the name `second` is wrong in both places. Anyone reading it could pass real seconds and get a countdown of zero, or a timer that is off by a factor of 1000. I'll rename the parameter to `ms` in both methods and leave the behaviour as it is.

I could instead convert to seconds before calling these methods and drop the division. That would change the contract for every caller, while a rename changes nothing at runtime. I'll still look over the callers, probably the recorder or timer code, to confirm they pass milliseconds. There is no behaviour to test. A test could still pin down that `showCountdown(5000)` shows "5秒后将停止录音".